The helper class TypefaceListener has nothing to do with typefaces. Fragments use it to look up views, find the navigation controller and read shared preferences, so anyone reading a fragment has to open it to learn what a simple lookup does. The customisation bottom sheet still goes through it for every view in its binding chain. I want that screen to use ordinary view lookups so the misleading dependency goes away and the class can eventually be retired. Behaviour must not change: the same views are required, and a missing view still produces an error naming it.

The bind logic in CustomizationFragment walks a deep nested chain of fourteen lookups. It runs from btn_custom_set through constraintLayout, guideline_customisation, imageView2, iv_close_customisation, the radio buttons and group, both seek bars, and finally tv_high_freq and tv_low_freq. Before each lookup it writes the next id into the local `id`. If any lookup returns null, `id` names the first missing view, which is what the comment about rb_preset_2 describes. Every lookup today is `(Type) TypefaceListener.findView(view, id)`, an untyped helper call followed by an explicit cast.

The trouble is the helper's name. TypefaceListener has become a grab bag: other fragments reach through it for findChildView, for a NavController, and for default shared preferences. Those are being moved to ViewLookup, NavHostFragment and PreferenceManager. This file is the odd one out because it calls `findView`, not `findChildView`. I still need to read `findView` to confirm it only delegates to `View.findViewById` on the given root. It must not restrict the search to direct children or do anything typeface-related as a side effect. If it is a plain delegate, the honest replacement is the platform call itself.

I am choosing `view.findViewById(...)` over routing this file through ViewLookup like its neighbours. ViewLookup's method is findChildView, a different entry point, and I don't want to assume it searches the same way `findView` did. The generic `findViewById` returns the inferred target type, so the explicit casts go away. The cast still happens implicitly at assignment, so a view with the wrong class fails with a ClassCastException exactly as before. Null results still flow into the same `!= null` checks, and the `id` bookkeeping stays untouched, so the missing-view error still names the same view. The generic signature depends on the compile SDK, not the minimum SDK. The project probably already compiles against a level that has it, but I will confirm that in the build config.

With every call in this file gone, the `util.TypefaceListener` import is dead and I remove it, leaving the rest of the import block alone. Nothing else in the fragment should change. The comment about the layout root needing a particular type and which views go into the binding stays accurate, because the set of looked-up views and their order do not change.

Beyond this file, I need to search the project for any remaining callers of `TypefaceListener.findView` and its other static methods. The class can only be deleted once it has no references, and some of the other files that still need updating are not the fragments I've already looked at. If `findView` has no other users after this, it can go even before the rest of the class does.

For tests, the main check is that inflating the real customisation layout and binding it succeeds, with each field pointing at the view carrying the matching id. A second check uses a layout variant missing one middle view, such as rb_preset_2. It should confirm binding fails and the failure reports that id rather than an earlier or later one, so the ordering and the `id` tracking are pinned down. A test with a wrong-typed view under one id would also confirm the cast failure still surfaces rather than being silently ignored.